In the app info page, the helper that builds the cached icon path takes a parameter called strDownloadUrl, and the caller stores the icon image URL in a local with that same name. The value is really an image URL, not an APK download link. That makes the code easy to misread and could lead someone to pass the wrong URL. Rename these variables so they describe what they hold, without changing behaviour.

GetSoftIconDestPath takes a URL, strips backslashes, forward slashes, question marks, "http:" and a fixed host fragment, and appends what is left to CommonOperation.GetSoftIconBufferPath() to get a cache file name for the icon. Its one caller here passes result.m_strImgUrl, yet both the parameter and the caller's local are named strDownloadUrl. Elsewhere in the project strDownloadUrl means the APK download address, for example in the download service's task lookups. So the name here suggests the icon cache is keyed on the download URL, which is wrong. I am renaming both to strImageUrl because it matches the m_strImgUrl field it comes from.

This is a pure rename. The replaceAll chain, the returned path, and the IsFileExist and createFromPath flow stay exactly as they are, so the icon cache file names, and icons already cached, do not change. Any other caller of the method passes arguments by position, so the parameter name does not affect it. There is no behaviour to test beyond confirming the page still builds and still shows a cached icon. This sits alongside similar small readability cleanups in the other classes.